The page manager adapter is out of step with the shared adapter base and the view-binding helpers that the other adapters now use. Its view-creation override still uses the old hook name, its swipe support is built on a custom touch helper instead of the standard RecyclerView one, and it fetches image loaders through an older accessor. Because of this, the page list and page grid can fail to create rows, lose swipe-to-close, or fail to load icons and thumbnails. Bring this adapter in line with the shared conventions so that list rows, grid cards, swipe and images work as before.

PageManageAdapter extends AdapterBase. It overrides createViewHolder(parent) to inflate either a PageItemBinding for viewType 0 or a grid card for any other value. In onAttachedToRecyclerView2 it wraps an ItemSwipeCallback in a SwipeTouchHelper. Its bind code gets an image loader from ImageLoaders.get(context) in three places: the list icon, the grid icon, and the thumbnail bitmap. The sibling adapters, MultiTypeViewAdapter and MenuViewPagerAdapter, now override onCreateViewHolder(ViewGroup) on AdapterBase, so this adapter's createViewHolder probably no longer overrides anything. That would stop it compiling, or leave the base hook unimplemented.

The fix is mainly renaming. I rename the override to onCreateViewHolder and keep its body and the viewType contract exactly as they are, so the binding casts in bindItem still match. For swipe, I use androidx ItemTouchHelper directly with the existing ItemSwipeCallback rather than keep the custom wrapper. That works only if ItemSwipeCallback is a proper ItemTouchHelper.Callback, which I need to check. The comment about attaching only once the adapter holds its RecyclerView still applies, and I leave that flow alone. For images, I switch the three loader lookups to CacheHolder.getInstance(context). I keep the surrounding request-building and ImageTargets.into calls unchanged. I also keep the recycled-bitmap guard around the thumbnail, because drawing a recycled bitmap throws.

Other things to check: whether anything else still references SwipeTouchHelper or ImageLoaders.get, and whether CacheHolder.getInstance returns the same loader type the request code expects. The loader variable is assigned but its use further down needs a look. The new import goes at the top of the file. The callers that pass viewType 0 or non-zero stay as they are.

A test should cover three things. Building the adapter with viewType 0 and with 1 should produce the matching binding types through onCreateViewHolder. Attaching to a RecyclerView should install an ItemTouchHelper so that a swipe reaches ItemSwipeCallback. Binding an item whose thumbnail is recycled should not throw.